The privacy screen's permission list has three problems. On Android versions below 29, it crashes if an app requests a permission the system doesn't recognise. On Android versions above 31, it groups permissions using the API 30 rules instead of the newest ones. Special permissions that belong to a group are sometimes dropped or merged into that group's entry. Each special permission should appear as its own entry, and unknown permissions should not break the list.

Right now, when sdkInt is below 29, the grouping logic calls packageManager.getPermissionInfo(permission, 0).group directly. That call throws PackageManager.NameNotFoundException for any permission the platform doesn't define. Apps often declare custom or vendor permissions, so one such entry aborts the whole loop over requestedPermissions. I'll catch that exception and treat the group as null. The later fallback of permissionGroup ?: permission then still gives it a key. The else branch for levels above 31 uses permissionMapOnR, and the comment says the same. The closest map for newer levels is permissionMapOnS, so both the branch and the comment should point to it.

The subtler bug is in permissionStr. The duplicate check compares this key against existing entries, and for special permissions it compares against the permission name itself. But permissionStr currently prefers the group whenever one exists. A special permission that maps to a group is therefore stored under the group key. That can make it look like a duplicate of its group, or let a later grouped permission collide with it. The key should be the raw permission when allSpecialPermissions contains it, and the group otherwise.

Tests should cover three things: an unknown permission on a pre-29 device is skipped or shown without crashing, sdkInt 32 and above resolves through the S map, and a special permission with a group yields its own entry alongside the group's entry.